On the class members screen, choosing delete from the popup menu before the member list has loaded crashes the app. Also, each time the list reloads, the divider lines between rows get thicker or doubled. Deleting should be harmless before the list exists, and dividers should stay single.

The ll_delete branch of the popup click handler calls adapter.toggleEditMode() directly. Before the member data arrives, adapter is still null, so that call throws. The method that receives clazzMemberBean builds a new ClazzMemberAdapter and calls recyclerView.addItemDecoration(new DividerItemDecoration(this, 0)) on every call. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider. My fix for delete is simple: if adapter is null, dismiss the popup and break, since there is nothing to edit yet.

For the divider, adapter being null at that point probably means this is the first load, so I add the decoration only in that case, before adapter is assigned. Tracking it with a separate flag, or removing decorations before adding, would also work, but the null check reuses state the class already has. I keep the order right: the check has to run before the new adapter is assigned. A test should open delete before data arrives without crashing, and reload the list several times to confirm the divider count stays at one.